ErrorForwardingHandler implements the project's own Callback<Throwable> with an accept method. That means it cannot be passed directly as the onError argument to RxJava subscribe calls. It should be usable there, like the other shared error handlers, and it should still forward every error to FavoritesSyncHelper.onSyncError.

Right now ErrorForwardingHandler is a stateless singleton that implements Callback<Throwable>. Its accept(Throwable) hands the throwable to FavoritesSyncHelper.onSyncError. RxJava 1's subscribe overloads expect rx.functions.Action1<Throwable>, so this type does not fit. The sibling handlers are moving to Action1 at the same time: LoadDataErrorHandler, FavoriteErrorHandler, PopupLoadErrorHandler, SourceLoadErrorHandler and others. I want this one to match. I could wrap it in an adapter lambda at each call site, but that adds boilerplate and defeats the point of a shared instance. Implementing Action1 directly is simpler.

So the class implements Action1<Throwable> and imports rx.functions.Action1. The method is renamed from accept to call, and its body stays the same. The singleton and getInstance() are unchanged. Any caller that still invokes accept, or stores the instance as a Callback, will stop compiling, so the call sites need a look. A test should check that call(t) reaches FavoritesSyncHelper.onSyncError with the same throwable, and that getInstance() returns a single shared instance.